Account-related callers cannot ask the account utility for the id of the CI that represents an account. They also cannot ask whether an account's contract is inactive. Each caller has to query the CMDB or the AccountContract table itself. A single, consistent way to answer both questions is wanted.

Today the account utility exposes helpers for account data but nothing that maps an account to its CI. It also has nothing that reports the state of an AccountContract row. MSPCMDBUtil already resolves a CI id from a Long account id, so I'll add a thin wrapper. It takes the account id as a string and parses it with Long.valueOf. It returns the result through String.valueOf, so an account without a CI yields the text "null" rather than a null reference. Callers probably work with string ids, which is why I convert on both ends. A non-numeric id will still throw, which is acceptable given the throws clause.

For the contract check I'll fetch the AccountContract row by CONTRACTID, the same way the new billing helper reads escalation columns. I'll treat the contract as inactive when no row exists or when ISACTIVECONTRACT is anything but Boolean.TRUE. That covers null values as well as false. Tests should pin down a missing contract, a null flag, false, and true, plus an account with and without a CI.